The gromore ad plugin misbehaves in several ways. Initialising it makes the game show over the lock screen and turn the screen on. It starts the Stetho debug inspector even in release builds. Rewarded video reports its close at video completion with the id "ok" and credits the reward to "toutiao" instead of gromore. After teardown, re-initialising on a new activity can leave banners tied to the old activity. Games should see correct, gromore-tagged reward and close events in the proper order, with no lock-screen or debug-tool side effects outside debug builds.

Right now, when the plugin initialises, it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the activity window, and it calls Stetho.initializeWithDefaults every time. In the rewarded listener, onVideoComplete fires videoListener.onADClose("ok") and rewardListener.onADRewardSuccess("toutiao"). onRewardedAdClosed only requests the next ad, and onRewardVideoLoadFail does nothing. The destroy path calls destroy on the banner, reward and full-video managers but keeps the references. On each load the banner code empties the old container but never detaches it from its parent. A stale manager is probably what lets a later init keep using the old activity.

My plan is to drop the window flags entirely. Stetho should start only when the application info has FLAG_DEBUGGABLE set, which keeps it for development and out of shipped games. Completion should give only the reward, tagged ADSRV_MARK. The close event should move into onRewardedAdClosed, also tagged ADSRV_MARK, before the reload starts. A load failure should reach the preload listener through onPreloadFailed. In destroy I'll null each manager, and on reload I'll remove the old banner container from its parent.

The tests need to follow all of this. In the init test, the window flag assertion flips to false. To prove Stetho stays quiet, I'll wait for any "StethoListener-" threads to finish and then check that the "stetho" log tag is empty, since the Robolectric application probably isn't debuggable. The rewarded-video test should expect shown, rewarded gromore, closed gromore, then preloaded gromore. The destroy test should build a fresh activity, run initAndPreload again, and check that the first banner container's child has the new activity as its context.